Tile lookups are split oddly. The Creature code asks one class for tile flags and tile size, while the tile values themselves are held elsewhere. We want tile queries such as the flag value at a position and the tile size to come from the single place that owns the tile data. This keeps creature bounce checks and effect placement consistent with the loaded map.

Right now Creature reads tile information through TileMap. The bounce check only runs when bounceCooldown is 0 and the creature is within the world bounds. It calls TileMap.flagsAt(posX, posY), masks the result with constants[18], and tests whether it equals constants[18]. Separately, when the attack lands, three SpriteEffect.addPositioned calls place effects at the target's posX, at posX minus constants[63], and at posX plus constants[63]. Their vertical position is homeY + TileMap.tileSize. The tile values and size now belong with AssetTable. So I'm pointing both uses at AssetTable.tileValueAt and AssetTable.tileSize rather than keeping TileMap as a second source that could drift out of sync.

The mask comparison, the cooldown gate, the bounds checks, and the three effect offsets all stay exactly as they are. Only the source of the value changes. I still need to confirm that tileValueAt returns the same bit layout that flagsAt did, so the constants[18] test keeps its meaning, including at positions off the map edge. Other callers of TileMap.flagsAt and TileMap.tileSize elsewhere probably need the same move.

A test should pin down two things. A creature on a tile carrying the constants[18] bits should bounce, and one without those bits should not. The effect Y should equal homeY plus the tile size.